The VIP screen fragment does not compile. It imports Koin's viewModel helper from a package path the project's Koin version does not provide, and it clears the top bar title through an unclear one-letter method, `m`, instead of a real API. The fragment should build and keep its blank title.

VipFragment extends AhzyVipFragment, binds FragmentVipBinding, and clears the top bar title. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The other fragments in the project, such as MiddlePageFragment, import it from `org.koin.androidx.viewmodel.ext.android`. So the old path is probably a leftover from an older Koin version and no longer resolves. Switching to the androidx path lines this file up with the rest of the project. Keeping a compatibility artifact would be the other route, but I don't want to do that.

`topBar?.m("")` calls a method whose name and meaning are unclear. What it is meant to do is set an empty title, so I'll call `setTitle("")`. Before settling on that, I still need to check that the topBar type really exposes `setTitle(String)`.

The FLAG_SECURE logic that depends on `LoginUtil.shouldPreventScreenshots()` stays as it is. The real test here is that the project compiles. After that, a quick check should confirm the VIP page opens with an empty title.